The login test helper always taps the "get message code" button. When the button is still counting down after a previous code request, it is disabled and ignores the tap. The test should still log in by reusing the code already issued for that mobile, not stall or misbehave.

Right now the helper idles the main looper for two seconds, sets the mobile number, and then calls performClick on tv_get_msg_code unconditionally. It then waits up to 10_000 ms for s.codes to contain the mobile, and fills et_msg_code with either the supplied code or the first stored one. When a test logs in again soon after an earlier request, the button is probably still in its countdown and disabled. Tapping it there means nothing in the real app, so the helper should not act as if a new code was requested.

I'll guard the click with isEnabled() and leave a short comment explaining why. I won't try to wait out or cut short the countdown. The existing waitFor on s.codes already passes when an earlier code is stored, so the code lookup keeps working. One edge case: if the button is disabled and no code was ever stored, waitFor will simply time out. A test should cover two logins in a row for the same mobile, where the second one succeeds using the stored code.